The loyalty DI module imports Observable and Singleton under cryptic aliases such as o_2 and b_2. This makes the module hard to read and inconsistent with the rest of the codebase. The imports and usages should use the real type names, with no change in behavior.

LoyaltyModule imports io.reactivex.rxjava3.core.Observable as o_2 and javax.inject.Singleton as b_2. So provideLoyaltySource carries @b_2, and LoyaltySource's fetch and observe return o_2<Optional<LoyaltyMembershipStatus>>. The aliases say nothing about what they stand for, and a reader has to check the import block to know this is a singleton-scoped provider. The same kind of aliasing sits in DalnoTraStore, the vehicle info providers, RentalStateModule, CountryObserver and RecentsRepository, so I am cleaning up all of them together for consistency.

Nothing in this file clashes with the name Observable or Singleton, so I can simply drop the aliases. The fix is purely a naming change. fetch still returns store.tierFlow and observe still returns store.statusFlow, and the existing comment about the two different streams stays. No test needs new assertions. A successful compile and the existing dependency graph building as before are enough to show that the scope annotation and the return types still resolve to the same types.